The main screen and widget tests each compute the expected light-rain icon (day or night) their own way, from the clock's hour and minute. That copy can disagree with the app's parser near the sunrise and sunset edges, so the tests can fail intermittently. Both should expect exactly the icon the parser picks.

Today MainTest and WidgetTest each take Calendar.getInstance(), turn it into minutes since midnight, and expect aaa10d only when that count is strictly greater than 6*60+5 and strictly less than 18*60+15. That drops seconds and the date. During the minute 6:05, for example, the count equals 6*60+5, so the tests expect night. A parser that compares full timestamps would already call 6:05:30 day. The parser probably builds its sunrise and sunset from the fixture's date, DAY, and compares Date objects, so a minute-based check is not the same rule.

I'll add one shared static helper on Host. It parses DAY with " 6:5:00" and " 18:15:00" using a SimpleDateFormat of "yyyy-MM-dd H:m:ss". It returns aaa10d when now is after the first time and before the second, and aaa10n otherwise. Both tests then assert against it and no longer need the Calendar import. I still need to check that this really matches how the parser decides.